The storage abstraction in com.talledor.base.jsonstorage is now exposed under the name KeyValueStorage, not JsonStorage2. The push-token wiring still asks for the old type, so PushTokenManagerFactory no longer lines up with the rest of the graph. Other factories are being moved to the new type at the same time. PushTokenManagerFactory should do the same and depend on KeyValueStorage wherever it takes the storage. Behaviour must not change: the same storage instance should reach PushTokenModule, with the arguments in the same order.

Today PushTokenManagerFactory imports JsonStorage2. It keeps a Provider<JsonStorage2> field and takes that provider in both its constructor and the static create method. The static providePushTokenManager accepts a resolved JsonStorage2 and hands it, with list, api, systemInfo, authProvider and appConfig, to module.providePushTokenProvider through Preconditions.checkNotNullFromProvides. The storage type is being moved to KeyValueStorage across the codebase. RestoreSessionPresenter_Factory, RateOrderPresenterFactory, AutoUpdateProviderFactory and AttributionService_Factory are all moving at once. Once the module method expects KeyValueStorage, this factory's signatures have to match or it won't compile.

The narrowest fix is to swap the import and the type in each place it appears: the field, the constructor, create and providePushTokenManager. I keep the parameter and field name jsonStorage. Renaming it would widen the edit with no benefit, and the sibling factories keep their names too. The existing comment says the arguments go through unchanged and that reordering them breaks the match with the module method. So I won't touch the order, only the types. I could keep a JsonStorage2 alias or an adapter instead. But the other factories switch the type directly, and mixing the two would split the bindings.

I still need to confirm a few things. PushTokenModule.providePushTokenProvider must declare KeyValueStorage as its last parameter. The storage binding must provide KeyValueStorage. The body of get(), which I haven't checked here, may cast to JsonStorage2 and would need updating as well. For a test, I want to check that the graph builds, that PushTokenManager resolves, and that the storage instance passed to the module is the bound KeyValueStorage.